Nothing checks that bookmarking a programme from a layout screen works end to end. A signed-in user who taps the bookmark button on a Jumbotron item should have the subscription sent to the server. The button should then show the new state: it turns checked, and its content description changes to the "remove bookmark" wording, so screen-reader users hear what a second tap would do. Without coverage, the request or the accessibility update could quietly break. The layout screen tests need a case that covers this path with the same fake server the other layout tests use.

Today the fake server's block builder always returns a block with blockTemplateId "List". Every block carries two concurrent tabs under alternativeContent, and the content template is whatever the test passes in. That works for the list and pagination tests. For a Jumbotron it probably makes the app draw a tabbed selector around the jumbotron, which is not how a Jumbotron is normally served. It also makes it harder to find exactly one bookmark button on screen. The server also answers only layout and block paths, plus "{}" in failure mode. Anything a signed-in flow asks for first would get nothing useful back.

To exercise bookmarking I need three things. The Jumbotron must stand alone, the user must be signed in, and the authenticated request path must be able to get a token. For the first, I make the builder choose a "Solo" block template when the template is Jumbotron. I also rename the tabs key to one the app ignores. I prefer this to a separate Jumbotron builder: the JSON shape, items and pagination stay in one string, so the existing tests keep exactly the same payload. I document the quirk in a comment, because the odd key is on purpose. For the token, the fake server answers paths containing "/getJwt" with a token-shaped body. I put that branch before the `fail` branch so a signed-in request never gets "{}", whatever mode the test uses. Whether the app really fetches a token at that path before posting subscriptions still needs a look in the auth code. The same goes for whether PremiumServerRule().signIn works when called directly rather than as a JUnit rule.

Some edge cases matter. The view tree may hold more than one view with the jumbotron bookmark id, for example from recycled or off-screen items. So I pick the first one that isShown, not just the first match. Opening the screen already makes requests, so I clear `asked` after signing in. That way the assertion only sees what the click causes, and an unrelated POST during load cannot make it pass. After performClick I call idle() so the request and the resulting state update have settled before I assert.

No production code should need to change for this. The test needs new imports for PremiumServerRule and android.widget.Checkable. The button is asserted through Checkable because that is the interface that exposes the checked state, whatever the concrete view class is.

The test should pin down three things. First, a POST to a path containing "/programsubscriptions" appears in `asked` after the tap. Second, the button reports isChecked as true. Third, its contentDescription equals the string R.string.bookmark_buttonRemove_cd. That last check ties the visual state to the accessibility text, so a regression in either the network call or the block's state update shows up as a failure.